Presenters report errors through the error presenter under several different method names (report, showError, show, logException), and the state-restoring hook has a name that doesn't match the rest of the state API. The goal is one consistent naming across all presenters, so callers and implementers use a single, predictable set of method names.

In PinPresenter, restoreState casts the Serializable to PinState and passes it to setState. saveState carries @Override and returns getState(). After too many PIN attempts (attempts reaching 10 or more), the code calls errorPresenter.report with a TooManyPinAttemptsException before showing the too-many-attempts screen. Other presenters call the same collaborator as report, showError or show. I'm renaming the user-facing path to handleError everywhere. Non-fatal logging such as logException becomes reportError. The restore hook becomes setState(Serializable), overloaded alongside the typed setState.

Since saveState loses @Override, the parent contract probably no longer declares it. That needs a look, so an interface change doesn't leave implementations out of step. The overload deserves care: setState((PinState) serializable) has to resolve to the typed setter and not recurse into itself. A test should pin down that tenth attempt: it should route TooManyPinAttemptsException to handleError and show the lockout. Restoring through setState(Serializable) should also bring back the saved attempts.